Flow graph activity classes such as the data manipulator can only be created empty, and their properties have to be filled in separately from the XML-bound activity definition. Each activity type should be constructible straight from its parsed XML activity, so building a flow graph from XML is uniform and less error-prone.

Today FgaDataManipulator declares no constructor of its own, so it only gets the implicit no-arg one. Nothing lets a caller hand it an xmlbinding Activity and get back a populated object. The same holds across the other activity types, like FgaPager, FgaPrint, FgaFax, FgaSubProcess and FgaIterStart. Each of those has a no-arg constructor that sets _type and sometimes a name, but none takes the XML object. I want every FgActivity subclass to accept an Activity and call loadPropertiesFromXml, which I take to exist on FgActivity.

Once I add a second constructor, the implicit no-arg one goes away. So I declare an explicit no-arg constructor that calls super(), and FgaFileAdapter gets the same treatment. The XML constructor delegates through this(), so defaults like _type are set before the XML overrides them. Having no-arg and XML construction share one initialisation path avoids duplicating it. FgaDataManipulator needs the Activity import. Whoever builds the graph from XML probably still needs to be switched to use these constructors.

A test should check two things. First, that an instance built from an Activity carries the XML's properties. Second, that the no-arg constructor still works for serialization and existing callers.